The bill payment use case cannot be extended, and its `execute` returns a plain `Object` over an untyped list, so Kotlin callers cannot collect its result as a typed flow of payment resources. Payments need a typed, subclassable entry point that the bill screens can call.

Right now `PaymentUseCase` is final. `execute` takes a raw `List` and returns `Object`, built by handing the `Payment$execute$2` block to `FlowKt.p`, whose name is unclear to me. Callers get nothing they can `onEach`/`launchIn` without casting, and nothing can build a payment invoker on top of the class. The block itself already behaves as a flow body: a suspend function over a `FlowCollector<Resource<Unit>>`.

I'll make the class non-final and give `execute` the signature `Flow<Resource<Unit>>` over `List<Bill>`. It will build the flow with `FlowKt.flow`, casting the block to `Function2`, which a suspend collector lambda probably satisfies. The arguments still pass unchanged and in the same order, so a null `optionalFlag` or null list still reaches the block. `BillInquiryUseCase` and `GetPackagesUseCase` get the same treatment, and the view model still needs a look to match. A test should check that `execute` yields a collectable flow and that a null flag arrives unchanged.